The writer store's promotion click handler reads StoresFragment state through names that no longer describe it: followParam, promotionTag and onPromotionOpened. The names should say what the values and the call actually are, and the click must keep working exactly as today.

Today, when a listener is attached, WriterClickListener builds the promotion URL from the HttpConfig base URL, the bookPromotion page path and fragment.followParam. It opens that URL through Navigator.openWebUrl with the "xzzx" tag, then calls StoresFragment.onPromotionOpened with fragment.promotionTag. The value appended as the follow parameter is probably a count, and the report after opening is a banner click event. The current names hide both facts. Related code is moving to the same StoreListener and fragment access path (holder.adapter.listener and listener.fragment), which this handler already uses.

I am renaming rather than adding wrappers, so the fragment keeps one name per concept. I will switch to followCount, clickEvent and reportBannerAction, and update the comment to match. The behaviour stays the same: a null listener still does nothing, the BaseActivity cast is untouched, and the report still runs after the page opens. Other callers of the old StoresFragment members still need a look. A test should check that the URL is the base plus the follow count and that the report fires once, after navigation, with the fragment's click event.